The gallery question's full-screen image popup starts its activity with transition options built through an unclearly named helper, `g_2.a`, from a `k1` package. This helper should give way to the standard AndroidX support library call, so the shared-element transition keeps working and the code is readable and maintainable.

Right now the code that opens the full-screen image builds the launch options bundle with `g_2.a(activity, preview, imageSrc)` and passes it to `activity.startActivity` alongside `imagePopupFullScreen`. The name says nothing. From the arguments, an activity, the preview `ImageView` and a string used as the transition name, it is probably a scene-transition helper. I want `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, preview, imageSrc).toBundle()` from androidx.core, which takes the same three arguments. The preview then still animates into the popup, and `imageSrc` still acts as the shared transition name.

I prefer the library call to keeping a local wrapper, because the rest of the project is moving the same way. The custom tabs code is dropping `CustomTabsBuilder` and raw extras keys in favour of `CustomTabsIntent.Builder`. I still need to check that androidx.core is a declared dependency and that nothing else imports `k1.g_2` before that class can go. A test should confirm that the popup launches with a non-null options bundle and that the preview's transition name matches `imageSrc`.